The DI factories, MainSchedulerFactory among them, refer to types and helpers through opaque names such as v_2, v.a.a and d.f.a.b.d.l.t.a.b. Nobody can tell from reading them what is injected or checked. They should use the real scheduler, provider and null-check types so the wiring is readable and maintainable.

MainSchedulerFactory implements v.a.a<v_2>. Its get calls component.getMainScheduler() on every call, passes the result and a "Cannot return null from a non-@Nullable component method" message to d.f.a.b.d.l.t.a.b, and returns it. The names are unclear, but the usage makes the intent plain. The factory is a provider of the RxJava Scheduler, and the helper is a not-null precondition. So I will implement javax.inject.Provider<Scheduler>, import io.reactivex.Scheduler, and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: there is no caching, and get calls getMainScheduler each time.

This can't be done for one file alone. IoSchedulerFactory, DatabaseFactory, ResourceManagerFactory and the presenter and use-case factories all use the same opaque types, and their constructor parameters have to match, so they all move to Provider and Factory together. AppComponent probably needs a look as well, to confirm getMainScheduler returns Scheduler. A test should check that get returns exactly what the component returns, and that it throws with that message when the component returns null.